The Robolectric session runner that plays the C++ game's side against MJGameActivity only reports call replies, callbacks, events and messages. Activities the app starts and dialogs it opens never show up in its output, and a session has no way to press a button in a dialog. Flows such as sign-in prompts or "get Play services" dialogs therefore cannot be exercised or checked. Sessions should see what reaches the screen after each step, on a device that looks like a normal player's phone, and should be able to tap a dialog button by its label.

Today the runner launches the activity through GameHost.launch(), reads JSON steps, and dispatches "call", "async" and "ndk" steps. After each step it calls host.settle(). Anything the app shows the player goes unrecorded: started intents sit in the shadow activity's queue and shown dialogs sit in ShadowDialog. The output covers only the bridge traffic. A session cannot reach any flow that waits on a dialog, because nothing can click it.

There is a second gap. The Robolectric default environment has no Google Play services and no Play Store package, and the app has no installer. Code that checks for those packages probably ends up on a "missing services" branch that a real player never hits. So before launching, I get the ShadowPackageManager from the runtime application, add "com.google.android.gms" and "com.android.vending", and set the app's install source to the Play Store. This has to happen before GameHost.launch(), since the activity may check these in onCreate.

For output I use a printScreen helper that runs once right after launch and again after every step's settle. It drains getNextStartedActivityForResult() so each intent is reported exactly once. It prints action, data, package, component when present, and requestCode when non-negative. I believe the shadow hands back the latest start first, so I collect the lines and reverse them to print in start order. For dialogs, ShadowDialog.getShownDialogs() keeps every dialog ever shown, so I keep a list of dialogs already printed and skip those. The title and message of an AlertDialog come from ShadowAlertDialog. A dialog built from the app's own views has no such accessors. For that case I walk the decor view, collect visible non-empty TextViews in layout order, treat the first non-button text as the title, and join the rest as the text. Buttons are collected the same way for both kinds. Reading them from the view tree rather than the AlertDialog API means custom dialogs list their buttons too.

Tapping works from the user's point of view. I pick the topmost dialog that is still showing, find a visible Button whose text equals the label, and call performClick(). I deliberately don't search lower dialogs, because a player can only press what is on top. I also don't use AlertDialog.getButton, since that would not cover custom dialogs. If no button matches, I print an "error tap" line with the quoted label instead of throwing, so the rest of the session still runs and the failure shows up in the output.

Edge cases. The walk stops at invisible views, so hidden buttons can be neither listed nor tapped. A dialog with no text views and not an AlertDialog prints only its buttons. An AlertDialog with no message prints "null" via String.valueOf, which is acceptable but worth knowing. Dismissed dialogs stay in the shown list, which is why tap checks isShowing(). The class comment also needs the new "tap" step, the device assumptions, and the "started" and "dialog" lines.

A test should pin down several things. A session that triggers one activity start prints exactly one "started" line in order. A dialog is printed once, even across later steps. A tap on a present label reaches the button's listener. A tap on a missing label yields the error line. And with the packages installed, the app takes the Play-services-present path.